The logging helper in android.support.v4.media.session has an unclear class name, a_2, and single-letter methods (F, l, o, p). From a call site you cannot tell which log level a message goes to. Give the logger and its level methods readable names so every call site says plainly whether it logs debug, info, warning or error.

In DelayedUpdateTask's mode-0 branch, both messages go through a_2.F. Whether LXRequestManagerImpl.isIsEnterPlantFallbackMode() is true or false, a "#sysUpdte" message is written with tag "d". The other call sites give the mapping: F is used where a debug message fits, l for informational ones like clearLcsData, o for warnings like a failed delete, and p in the catch block of splitLogIfLarge. That makes a Logger class with d, i, w and e the natural fit, though it does not match the tags already passed in. So here F becomes Logger.d, with the tag and message text left as they are.

The class and all its callers have to be renamed together: LcsBridge, PlantTokenTask, PlantRestartTask, the Kotlin CreateHomeClickListener, and probably more. Any call left on a_2 breaks the build. A test should check that each renamed method still logs at the same level and with the same tag as before.